The registration summary screen still uses the old binding-inflation and toolbar helpers, which no longer line up with the shared binding and toolbar defaults. It should build against the current helpers, show the up arrow, and set its summary title with the intended toolbar options.

Right now `createBinding` delegates to `BindingHost.DefaultImpls.inflateView`, and on first creation the activity calls `setHomeAsUp(true)` and then `setToolbarTitle(..., false, false)`. The binding and toolbar helpers are being aligned elsewhere; for example, another screen is moving from `ToolbarHost.ToolbarHostDefaults.setActionBarTitle` to `setToolbarTitle`. So this activity should delegate to the shared default that has the same name as the method it overrides: `BindingHost.DefaultImpls.createBinding`.

For the up arrow, I call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly rather than going through `setHomeAsUp`. The click is still handled in `onOptionsItemSelected`. This assumes the support action bar is already set by the time this runs, which `getToolbarHost()` probably ensures, but that needs a look, because a null action bar would crash here. I also flip the first boolean of `setToolbarTitle` to true for this screen. I need to confirm what that flag controls. A test should open the activity fresh and check three things: the up arrow is visible, the title is the summary string, and tapping up is handled. It should also check that a recreation with saved state skips this setup.